From the scorecard editor, a scorer who taps the round/group field opens a screen looked up only by a name string. That screen does not exist in the build yet, so nothing useful opens. Scorers need a working screen that puts a tournament match into a round and, where the round has groups, a group.

Today the tvRoundGroup click in ScoreboardEditActivityKt only acts for scorers. It builds its intent with Utils.screenIntent and the string "tournament.MapRoundsGroupsActivityKt", then adds tournament_id, matchId and tournament_round_id. The match screen's add-rounds menu item does the same thing. A string lookup like this compiles even when the target class is missing, so the gap only shows up when someone taps it. I'm writing the real MapRoundsGroupsActivityKt in the tournament package. Once that class exists, the better approach is a plain explicit Intent with the class reference, so the compiler checks the target. Staying with screenIntent would hide any future rename.

The extras keep their existing keys, because the new activity reads tournament_id and matchId under those names. MatchTeamActivity gets the same switch to an explicit Intent. The activity still needs registering in the manifest, which I need to check. A Robolectric test should go from the match screen through picking a round and a group to the save. It should check that the map request goes out and that the screen finishes with RESULT_OK.